The hotel details navigation routes take their controller as a parameter typed with the opaque name `t`, imported from `z4`. Nobody can tell what that type is. This makes the code hard to read, hard to call from other screens and brittle to maintain. The routes should take the standard Jetpack Navigation controller type, so callers and reviewers can see clearly what they must pass.

Today `HotelDetailsRoute` is a sealed class with a private constructor. Its three data objects, `HotelDetails`, `HotelDateSearch` and `HotelPaxSearch`, each expose `navigate(navController: t)`. That method forwards to the shared protected `doNavigate`, which takes the same unclear `t` type. The comment on `doNavigate` says it pops up to the graph's start destination before navigating. That makes it clear the parameter is really a navigation controller, so the right type is `androidx.navigation.NavController`. I'll swap the import and change all four parameter types. The route strings and the body of `doNavigate` stay as they are.

I'm not adding a wrapper or a type alias for `t`. That would keep the confusing name around, and the methods only need the standard controller API. Callers that now pass a `t` instance probably need updating to pass a `NavController`, so I'll check those call sites. The `doNavigate` body also needs a look to confirm it only uses members that `NavController` provides. A test should check that each route's `navigate` reaches the expected route string. That includes the templated `hotelDateSearch/{initialStartDate}/{initialEndDate}` route, which is passed through exactly as written.